Several Robolectric tests each carry their own private copy of the same polling helper. Each copy checks a condition, advances the main looper, sleeps briefly, and fails after a ten-second deadline. The copies have already drifted: one idles the looper in 20 ms steps, others in 50 ms; one takes a failure message and the rest hard-code "timed out". The share-into-app test should stop keeping its own copy and use the common test waiting utility. Timeout behaviour then lives in one place, and tests no longer diverge in how they wait.

In this test, a private `await(done)` loops until `done()` is true. On each pass it checks `System.currentTimeMillis()` against a deadline 10_000 ms out and fails with "timed out". It also calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(20)`. `share()` uses it to wait until Home is the primary nested fragment. The share test uses it three more times: for the new-conversation destination, for the `NewConversationFragment` view, and for attachments to land in `sendMessageViewState`. `ScheduleMessageTest` has the same helper, and `RenameConversationTest` has a variant that takes a message lambda and idles in 20 ms steps. That drift is the real problem, because a fix to one copy never reaches the others.

The shared `waitFor(what, done)` in `com.telmelia.di` takes the message lambda first, like the rename variant. Each call here becomes `waitFor({ "timed out" }) { ... }`, so a failure reads the same as before. I could add better messages per call site, but keeping "timed out" keeps this a pure refactor. I also keep the predicates exactly as written, including the safe-call chain through `MainFragment.navHostFragment`. Without it, the wait could throw before the navigation graph settles.

The risk is timing. The old helper idled in 50 ms steps, and I still need to check what step and deadline `waitFor` uses. A smaller step only makes more passes in the same wall-clock budget, so the predicates should still be reached, but a shorter deadline could make these tests flaky. I need to make sure this file can see `waitFor`, by import or by package. Afterwards, `Looper`, `Duration` and `shadowOf` may be unused here, and unused imports should go. Keeping the share test green is the check that matters, and it still asserts that the composer text reads "See this".